When a sales person looks up a chemist by drug licence from the reporting page and that chemist is already registered on the app, nothing happens: the sheet just sits there and no order book opens. The order can only be booked for chemists who are not yet on the app and get registered through the sheet. A registered chemist should lead straight to the sales order book, with the booked order attributed to that chemist's contact, just as a newly registered one does. A test should cover this path alongside the new-chemist one.

The look-up sheet in salespersbookactivity submits the drug licence and then waits for a sync broadcast carrying IS_PRODUCTAVAILABLE. On the parser side, the look-up answer is turned into "already_register" when the server says registered is "yes", and "NOT_register" otherwise. The NOT_register branch dismisses the progress dialog and reveals mainlt so the chemist's details can be typed in. The already_register branch is empty, so for a known chemist the flow simply stops. That is the whole bug.

The registration path already shows how the order book is reached. After a new chemist is registered, Jsonparser's salesChemistRegistered keeps his id where the order book reads the new chemist's contact (cntIdtosedtoderver) and then asks for the sales product book. According to its doc comment, myasynctask hands that on through Syncsalesorder's prod_recievedforsales to open the order book, and ProgressbarActivity is the screen that waits for it. Rather than build a second route, I mean to reuse it. When the look-up answer says registered, the parser calls salesChemistRegistered with that answer, and the fragment's already_register branch starts ProgressbarActivity. This probably depends on the look-up answer carrying the chemist's id in the same shape the registration answer does. That needs a check against the server's look-up response, because if the field differs the order would be booked against the wrong contact or none. I'll also update the doc comment on salesChemistRegistered to say it covers a chemist found registered as well as one just registered.

There is a timing question. The parser broadcasts already_register before it calls salesChemistRegistered, so the fragment starts ProgressbarActivity before the product-book sync has reported anything. The existing test notes that the progress screen is built as soon as the app starts it, before its sync reports to it. So the ordering should be fine, because the screen is there to receive the report. The test waits for the order book by stepping a task at a time for that reason.

On the test side, most of the existing new-chemist test is setup I now need twice. One part switches the pager to the reporting page, opens the fab sheet, types a licence and submits. The other steps until ProgressbarActivity hands over to salespersonOrderbook. I'll pull these into two helpers, lookUp returning the sheet and orderBookOpened returning the intent. The new-chemist test keeps its own steps for waiting on mainlt and filling in the details. The new test looks up MH-PZ1-2002, a licence the test server already knows, books two products for org 2002, and checks that the stored order's BUYER_EMP_ID is 203, that chemist's contact. That last assertion is the one that matters. It proves the contact id was carried over from the look-up, not just that some order book opened. To make it work, the order id of the booked order has to be available to the test, so that bookTwoProducts can hand one back.

While I'm in the shared booking steps, the click on tvsrchstk in the cart is better done through Finger.tap than performClick. It probably reacts to a touch rather than to a plain click, and a plain performClick may not exercise what a user actually does there.

Edge cases include a licence that is neither found nor valid, and a failed look-up answer. The `failed(answer)` guard already keeps both branches from firing on failure, so the new call sits inside that guard and adds nothing on error.